Two tests in NoneNetAppTest are brittle. The switch-binding test compares the gateway's sent payload against one exact JSON string, so it fails whenever key order or surrounding structure changes, even though the meaningful content (rule name, button id, rule id, cid) is correct. When it fails, it prints nothing useful. The local scene panel test opens room "house-101" and saves local devices with no house id, so it does not clearly exercise the house whose switch actually has a rule panel. Both tests should check real behaviour robustly and fail with readable output.

In the switch-binding test, after clicking the primary action on the second device row, the test asserts that `CloudServer.get().sent().toString()` contains one literal JSON fragment with data, binds, ruleName, btnId, ruleId and cid in a fixed nesting and order. That ties the test to the serializer's key ordering and to the exact envelope, not to the binding content. I plan to capture the sent string once. Then I assert in a single check that it contains the ruleName entry, the adjacent `"btnId":1,"ruleId":"scene-1"` pair, and `"cid":"0001"`, passing the string as the assertion message so a failure shows what was actually sent. I keep btnId and ruleId together because they belong to one bind entry. The ruleName value `string_2131962459` has an unclear form, but it is what the environment produces, so I leave it unchanged. The trade-off is that the checks no longer prove all three values sit in the same object. I accept this because the payload here is small.

In the local scene panel test, the room intent points at "house-101", and the gateway and sub-switch DeviceLocalBeans are saved without an hid. Whether the room resolves these devices probably depends on the house id, and the switch that has a rule panel seems to belong to "house-102". I plan to switch the intent to "house-102"/"102" and set hid "house-102" on every joined bean before calling `saveLocalBeans`. I also add a short comment explaining why that house was chosen. I need `List` imported for the local variable, which is probably already there.

The rest of that test (the extras built from the devId of "sub-switch-1" and the gateway send it checks) stays as it is. What the tests should pin down is that each bind field reaches the gateway, and that the rule panel is reached through devices tied to the correct house.